The cancellation task can get stuck permanently. If loading the list of companies fails, the "running" guard is never reset, and every later scheduled run returns immediately without doing any work. Whatever happens during a run, the next scheduled run should be able to proceed.

The run method sets `running = true` inside a synchronized block and then calls `companyService.getEmpresas()` outside any try. The two steps that follow, `fetchCancellationRequests` and `syncCfdiStatus`, each have their own catch for Exception, so failures there are already absorbed. The company lookup has no such protection. If it throws, the method exits before reaching the block that sets `running` back to false. Every later call then sees `running` still true and returns early, so cancellations are no longer fetched and CFDI status is no longer synced until the process restarts. Errors thrown by the two step methods that are not Exceptions, or a failure inside a catch, leave it stuck the same way.

My fix is to put everything after the guard inside a try whose finally resets `running` under the same lock. I keep the per-step catches so that a failure in fetching does not skip the sync. I could add a third catch around `getEmpresas` instead, but that would only cover that one call, while the finally covers every path out of the method. A test should make `getEmpresas` throw, then run the task again and check that it goes on to call the service.